Leaving a race for the track screen leaks graphics memory: textures that the race loaded stay resident. So each race played in one session adds to the total. After a race is quit, the managed texture count should return to what it was before that race. The border texture and every car's texture pack should be unloaded. Separately, the two-player race test readies each player by firing the close button's action directly rather than by touching it, so the real touch path on the turned HUDs is never exercised. Both behaviours need to be pinned by the race tests.

Right now the two-player test in RaceJobsTest reaches into each HUD's options window, pulls the private "action" field of the close button through GameHarness.field, and calls released() on it. That skips the whole input path: CyneliaScreen's touchUp, the scroll/tap decision and PButton's pointer handling. A bug in how a touch-up is matched to its pointer, or in which coordinates the release is delivered with, would never show up. I want the test to use harness.click on each HUD's close button, the way each player would touch their own rotated HUD. After the first click it should assert that player 0 is ready while the game is still NOTREADY, and then wait for STARTED after the second.

The quit test only quits once, right after the first race, and then checks that a second race moves. Nothing checks what the race left behind. Several things point to leaks. RPMActor and CarRenderer build their own Texture objects from internal files instead of going through the asset manager, and nothing disposes them. GameScreen loads "bg/border.png" but does not unload it in dispose. It unloads only player 1's car pack, even though player 2's car pack is probably loaded too. Moving those textures into the asset manager, unloading them in dispose and disposing the game renderer is the direction I prefer. Disposing each hand-made texture separately would scatter ownership.

For the test, I'll pull the escape, OK and track-screen sequence into a private quit() helper, because it now runs twice. The baseline is Texture.getNumManagedTextures, read after the first quit. It is not read before the first race, because textures loaded at menu level or kept from the first run would make a pre-race baseline noisy. What matters is that a full race cycle after that point returns to the same count. After the second race and second quit, the count must match the baseline. "bg/border.png" must not be loaded. No car in GameLogicModel's car data may still have its "pack.pack" loaded. Checking every car, and not only the current ones, also covers player 2's pack. I'm also changing the second argument of play from 1 to 5 so the test exercises a different setup, though exactly what that number selects still needs a check against play.

One edge case: both players may use the same car. The asset manager reference-counts repeated loads of the same path, so unloading it once per player should still balance. The test's final loop would catch it if it didn't. The checks go through harness.call so they run on the game thread, where the asset manager lives.